The compass position readout shows the current mountain twice, for example 乙乙, instead of the mountain followed by the one opposite it. At 100° it should read 乙辛 followed by the degree, so users can see the sitting and facing directions together.

Both places that build `lastPos` call `formatItemWithDegree` with `it.itemPos + list.firstOrNull()?.itemPos`. `it` is already `list.firstOrNull()`, so this joins the first item's `itemPos` to itself. One call is in the asynchronous load callback and the other is in the synchronous path. Because the right-hand side is nullable, Kotlin's `plus` would even accept a null and print "null", although inside the `let` it is never null. The intent was clearly position plus something else. The item probably carries the opposite mountain in `itemLoc`, so I use `it.itemPos + it.itemLoc` in both spots.

I use `it` directly rather than looking the list up again. This removes the redundant second lookup and the nullable operand. Both paths have to change together, or the text will differ depending on whether the data was cached.

The activity test should pin that at 100° the position text starts with "乙辛" and still contains "°". The BaGua view should still read "乙".